ApiRequest has two faults in how it handles server replies. When a failed request (status 400 or above) returns a body that is not the usual JSON, such as a gateway's HTML page or an empty body, the error listener is never called. The screen waiting on that request just hangs with no message. Separately, reply timestamps are parsed on a 12-hour clock, so a time like 12:20:30 comes back as just after midnight. Failed replies should always reach the listener with the friendly error, and times should keep the hour the server sent.

Today `deliverError` for errors of 400 and up parses the body as a `BaseResponse`. It uses its Error, then its Message, and otherwise falls back to `friendly_error`. All of that sits in a try whose catch is empty. A body that is not JSON makes the parse throw, which probably includes an empty body, since a null result would be dereferenced. The exception is swallowed and `super.deliverError` is never reached, so the caller's error listener never fires. The fix is to deliver the same `friendly_error` from the catch. That matches the existing fallback for a JSON body with neither field. I don't want to pass the raw `ServerError` through, because the point of this path is that users see a friendly message rather than transport details.

The date problem comes from the Gson date format `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 1–12 hour field, so "12" with no AM/PM marker reads as midnight. The server sends a 24-hour clock, so the pattern should use `HH`.

In the test, I extend the existing body loop with an HTML page and an empty string. The expected message becomes "Servicio en mantenimiento" only for the body starting with `{"`, and `friendly_error` for everything else. I also reset the captured error to null on each pass. Otherwise a value left over from the previous iteration could make a body that delivers nothing look like it passed. For the clock, I parse "2020-03-05T12:20:30" through the request's Gson and check that `HOUR_OF_DAY` is 12, because noon is exactly the case `hh` gets wrong. The test reaches the Gson instance as `request.gson`, so I still need to check that the field is visible from the test package.